Several colour effects in ColorEffects return null when their bitmap copy or processing throws, instead of handing back the original image as the other effects do. Callers then receive no bitmap. Any failed effect should fall back to the unmodified original.

In the effect switch, a few cases catch the exception, print the stack trace and then `return bmp` straight from inside the case. A comment on the first of them already admits the problem: that return skips the fallback after the switch, so a failed copy yields null rather than `orgbmp`. The same pattern repeats in the cases before 5, 7, 8, 9 and 10. The other cases leave the switch normally and get the fallback.

I would rather not copy the fallback check into each case, because that scatters one rule across many places. Ending each of these cases with `break` sends them through the same post-switch path as the rest, so null becomes `orgbmp` in one place. On success `bmp` is non-null, so the result should be the same as before, though I should confirm the code after the switch only swaps in `orgbmp` for null and does nothing else. The outdated comment goes away. A test should force one of these effects to fail and check that the original bitmap comes back, not null.